The limits configuration is hard to follow. Each meaningful value is reached through a numbered getter, and the numbers do not match the constants behind them. One value is misleadingly called an SDK level even though it controls how far root detection goes, and the secondary value has two names. I want each limit to have one descriptive name, on both the interface and its constants, while every value stays exactly as it is now.

Right now `LimitsConfig` declares eleven abstract getters, `getLimit1` through `getLimit11`. The named accessors are default methods that forward to them. `getSdkLevel` forwards to `getLimit10`, and both `secondaryCode` and `getSecondarySeverity` forward to `getLimit11`. In `SecurityConfigImpl.LimitsImpl`, the numbering is then shuffled again against `TalsecConstants`. For example, `getLimit1` returns `LIMIT_8` and `getLimit10` returns `LIMIT_1`. Working out which constant feeds which check means tracing three layers. I could keep the numbered getters and only fix the constant names, but that leaves the indirection in place. Instead I'll make the named methods the abstract contract and implement them directly. I'll rename `getSdkLevel` to `rootCheckLevel`, since `RootDetectionCheck` only uses it to enable an extra path check when the value is 2 or 3. I'll also drop the `getSecondarySeverity` alias in favour of `secondaryCode`, which means updating `AbstractSecondaryReporter`. The constants get matching names.

The main risk is mis-mapping a value during the rename. Each new method must return what its old default resolved to. In non-prod, the prod-gated methods still return 0. `getFlagResult` stays 0, `reportCode` and `primaryCode` stay 1, and the rest return their renamed constant. Any other callers of the removed names probably need a look too. A test should check each accessor's value under both prod and non-prod. It should also check that root detection adds the extra check only when `rootCheckLevel` is 2 or 3.